The retention grant manager is hard to read and maintain. Its imports and fields use opaque short names (single-letter packages, names like `B_2`, `ProfileObservable`, `BehaviorSubject2`, `a_2`, `b_2`), and its reactive chains call unexplained one-letter methods. A reader cannot tell which scheduler each step runs on, or even that a call subscribes. The class should be expressed with the standard RxJava 3 and Kotlin types and operator names. The profile, banner and grant flows must behave exactly as now, including which thread does the work and which thread delivers results.

Today the manager holds a lazily built global config, a behaviour subject seeded with an empty `Optional`, and reactive chains for three things. One picks a check-in or onboard banner from the profile state. One exposes the profile subject as a read-only stream. One grants retention once the days counter runs out and an install timestamp exists. The logic is fine. Every type and scheduler, though, goes through names whose meaning is unclear: `l8.Lazy`, `t7.B_2`, `t7.ProfileObservable`, `w7.Consumer`, `z8.Reflection`, `R7.BehaviorSubject2`, and calls like `a_2.a()`, `a_2.b()` and `b_2.c()`. The grant chain ends with `.B(...).u(...).z(...)`, which hides that it subscribes on one scheduler, observes on another, and then subscribes a consumer.

I want every one of these replaced by its real counterpart. `Lazy` and `LazyKt` become the kotlin ones, and `DefaultConstructorMarker` and `Reflection` become the `kotlin.jvm.internal` ones. The observable types become `Observable` and `ObservableSource` from RxJava 3 core, with `Consumer` and `Function` from its functions package. The subject becomes RxJava's `BehaviorSubject`. The scheduler accessors become `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The grant call becomes `subscribeOn`, `observeOn`, `subscribe`. The scheduler mapping needs care. The profile-state switchMap is in-memory work, so computation fits. The repository grant does I/O, so io fits. Both chains deliver into UI-facing handlers, so main thread fits the `observeOn` sites. I have to confirm against the project that these match what the current accessors resolve to, because a wrong pick changes threading silently.

I could keep the short aliases and just add comments, or wrap them in helper methods with readable names. That adds indirection over types the project already depends on. Naming the library types directly is simpler, and other readers already know them.

On return types, I widen the banner methods and their static accessors to `ObservableSource`. That is what `switchMap` expects from its function. The internal `mapped` value stays a concrete `Observable`, because `map` produces one and it is a subtype. `observeProfile` returns `Observable`, since `hide()` on the subject gives exactly that. The field and the `createDefault(Optional.Companion.empty())` seed keep their meaning: the stream still has a value before the first profile state arrives. The types stay raw as they are now, so I am not adding generic parameters in this pass. The empty-branch emission becomes `Observable.just(Optional.Companion.empty())`, with the same semantics.

Other code probably calls `observeProfile`, `observeCheckInBanner` or the static `...Of` helpers and may be typed against the old names. I will search for those call sites. If the old names are distinct types and not aliases of the same classes, callers will need matching updates or they will fail to compile. `userProfileManager.observeState()` and `fenmeLioConfigInteractor.observeUpdates()` must return something that chains with RxJava 3 operators, which also needs a look.

A test should pin behaviour, not names. `observeProfile` should emit an empty `Optional` immediately on subscription. The switchMap should yield an empty `Optional` when intro is already received or the user already checked in today. The grant path should call the repository only when `daysLeft <= 0` and the install timestamp is positive, and the success consumer should run after the repository completes. With trampoline or test schedulers plugged into the RxJava and Android hooks, these can run synchronously. The tests can also check that the computation, io and main-thread hooks are each consulted where expected.